On the portions page of the product-options dialog, tapping the customise cell hands the tap to a generic carousel click listener with a magic number instead of the flow. The customise pages need to run as part of the options flow: they open right after the portions page, and when they are done the user comes back to portions.

Right now `customiseCell` gets a `CarouselClickListener(items, this, 26)`. That is an opaque listener with a numeric code, and what the 26 means is unclear. The flow, meanwhile, is moving to `OrderPreferencesHost`, which the parent presenter implements. It offers `injectExtraSteps(steps, proceed)` to make pages follow the current one and `goBackPages(n)` to return several pages at once. The base fragment is already dropping its own coded listeners in favour of plain lambdas that call the presenter. So the customise cell should do the same: collect the customise pages in `items` and pass the `OrderPreferenceStep` ones to `parent?.injectExtraSteps(..., true)`, which moves straight to the first of them.

The pages have to know how to get back here. Any page that is a `MultiStep` gets `numberOfSteps = items.size`, so it can go back past the whole detour to portions. I should check that `goBackPages` counts the same way, so the user lands exactly on portions and not one page off. I also need to confirm that every element of `items` is an `OrderPreferenceStep`; otherwise the injected list is shorter than `items.size`. A test should open customise from portions, finish the detour, and check that portions is shown again.